The swap screen's view model no longer builds, and it is not alone. Several view models and the pay-result actions each import ResultState from a different package, and these probably do not resolve. On top of that, many of the calls to the network API use method names that likely do not match what the service interface declares. I want every caller to use one shared, generic request-state type, and every API call to use the interface's real method names. Request behaviour must stay exactly as it is: the same parameters, and each response posted to the same LiveData.

SwapViewModel imports ResultState from `state`, and every request goes through `launchVmRequest` into a LiveData. Other classes import the same simple name from `result`, `request` or `rl`. MineOrderViewModel even uses it without a type argument, while the rest treat it as generic. So there is probably no single definition everyone agrees on, and these imports break the build. The view model also calls `api.searchYiFanHistory`, `api.searchGachaMachines`, `api.getYiFanBox`, `api.getSwapList`, `api.searchFleaSwapDetail`, `api.getSwapModifyList`, `api.tradeBradeLiaSwap` and `api.getBradeLiaSwapDetail`. I still need to check each of these against the service interface, but they most likely do not exist there under those names.

I'll define one sealed, generic ResultState in `com.pririnix.cgs.base.ext`, next to `launchVmRequest`, and point every importer at it. It covers Loading, Success and Error, plus the pay-flow idle, success and error cases. I could keep the scattered packages with aliases instead, but that would keep the confusion. For the API, I'll rename the call sites to the interface's names, such as `yiFanListSearchHistory`, `gachaSearch`, `getYiFanBoxInfo`, `fleaSwapList`, `fleaSwapDetailList`, `fleaSwapModifyList`, `fleaSwapTrading` and `fleaSwapDetail`. Adding the old names to the interface as wrappers would only duplicate endpoints. `getYiFanBoxInfo` is shared with AlroFenViewModel, so both should use that same name.

The routing must not change. The YiFan history, machine history and swap list searches send page 0 to the first-load LiveData and any other page to the "more" LiveData. For the swap list this holds whatever the `refresh` flag is. `getSwapDetail` still wraps the id in a map under "product_id". Argument order stays as it is, for example `keyword, page` and `refresh, page`. If the renamed interface methods take parameters in a different order, that will only show up when I compare the signatures, so I'll check them carefully. Because the shared type is generic, MineOrderViewModel's untyped LiveData needs its type argument filled in with its response beans.

Other callers need the same fixes: AlroFenViewModel, SplashViewModel, ChooseCouponViewModel, WebModel, the notification and raffle view models, and the pay actions. They all need the import fix, and several need API renames too. The first test is that the module compiles. Beyond that, a test should check that page 0 and any later page post to the correct LiveData, that the detail request sends "product_id" with the given id, and that each method posts Loading and then Success or Error to its own LiveData.